The score view in ClickDispatcher3 sets visibility with bare integers such as 4 and 0, with the real meaning only in trailing comments. Code like this is easy to misread and easy to break when someone edits the number but not the comment. These assignments should use the named Android visibility constants. The same should happen in the question-revision adapter. Runtime behaviour must stay exactly the same.

At the moment the click handler's score branch assigns 4 (commented as View.INVISIBLE) and 0 (View.VISIBLE) to titleText, progressOne, subtitleText and progressThree through the nullable scoreBinding. The numbers are correct. The trouble is that only the comments say what they mean, and nothing ties a comment to its value. The fix is to import android.view.View and write View.INVISIBLE and View.VISIBLE directly. These are compile-time constants with the same values, so nothing changes at runtime. The comment explaining why INVISIBLE is used over GONE still matters and stays. The isEnabled = false on scoreText and the safe-call chains stay untouched.

The class already refers to android.view.View.OnClickListener by its fully qualified name, so adding the short import should not clash. That still needs a quick check elsewhere in the file. QuestionRevisionParentAdapter has the same pattern, with 0x00000008 for GONE and 0 for VISIBLE on recyclerSubItem and imgLayout, so it gets the same import and cleanup. No new test is really needed. Existing UI tests that check visibility after binding and after clicks should still pass unchanged.